Two tests in the shop order tests reach the after-sale form in exactly the same way. Each starts an order detail screen for order S2024080100002, waits for its single goods row, taps that row's apply-refund button, confirms the apply dialog, and takes the next screen as the form. This navigation is copied word for word, so any change to the route has to be made twice. The tests should share one way of opening the form while checking exactly the same behaviour as they do now.

Right now afterSaleNeedsAPictureForADamagedGoodsReason and anAfterSaleReturnModeIsChosenInItsDialog both open the form with the same steps. Each starts ShopOrderDetailActivity through MineScreens.start with order_id S2024080100002. Each waits until count(goods) on goodRecyclerView is 1, clicks apply_refund on the first child, clicks dialog_ar_confirm_apply on the latest ShadowDialog, and gets the ApplyAfterSaleActivity from MineScreens.next(). Only the checks after that point differ. The first test waits for the goods name "成语故事绘本", and the second waits for return_mode_content to read "快递寄回".

I'm moving those steps into a private helper in the same class. It returns the ApplyAfterSaleActivity and declares throws Exception, like the tests do. Each test then calls the helper and keeps its own await. I considered a JUnit @Before setup with a field, but any test in the class that doesn't need the form would then pay for the navigation and pick up its state. A helper called only where it's needed keeps each test's setup explicit. I'm not adding parameters for the order id or the row index, because both callers use the same values and I don't want to guess at other uses.

The waits must stay in the same order. The count wait happens inside the helper before the click. Each screen-specific wait stays in its test, after the helper returns, so timing doesn't change. No other file needs to change. The two tests themselves are the check: both should still pass with their assertions unchanged, which shows the shared navigation reaches the same form.